Three tests in the PS formula test class each build a fresh PS_PurchaseRequirement document and fill its EPS_PurRequirementTaskDtl rows with the same open-coded loop: create the context, get the table, append a row, then set each column one by one with a typed setter and a cast. The only real difference between them is which columns they fill and with what values. That repetition makes the tests long and easy to get subtly wrong. I want one shared way to describe task rows as column names plus per-row values, with the tests' behaviour unchanged.

Today checkRequirementPrices creates a context with MidContextTool.newContextWithDocument for PS_PurchaseRequirement. It appends one EPS_PurRequirementTaskDtl row per price and sets PurchaseType, MaterialID and Price with setInt, setLong and setNumeric, and then calls checkRequirementDtlMaterialPrice. The feedback test and the reservation/requisition test repeat that setup almost word for word. They build their own Object[][] tables of values and unpack them with casts like (Long) value[1] and BigDecimal.valueOf((Integer) value[2]). The reservation test goes further and mixes constant columns (PurchaseType, WBSElementID, UnitID, PurchasingGroupID, EndDate) into the loop body, so you have to read the loop to know what each row holds.

I'll pull the common part into a static helper that takes an array of column names and a varargs list of Object[] rows. It builds the document, appends a row for each Object[] and writes value[i] into columns[i], then hands back the RichDocumentContext. Returning the context instead of calling a formula lets each test pick its own entry point. The reservation test can also still set the ProjectID head field and keep working with the requirement and the tasks table after the rows exist. checkRequirementPrices becomes a thin wrapper that maps each price to { 1, material, price } and calls the existing check.

Because the helper can't know each column's type, I'll write cells with tasks.setObject instead of the typed setters. That is the main risk. Before, numeric columns got an explicit BigDecimal, and now they will get a boxed Integer (3, 10, 9 and so on). The Long IDs and the Long EndDate pass through as before. I still need to check that DataTable.setObject coerces an Integer into the numeric column type of RequisitionQuantity and Price. If it stores the Integer as-is, comparisons or sums inside the formulas could behave differently. If the conversion isn't reliable, the fallback is to pass BigDecimal values from the callers instead of adding type handling to the helper.

The other option would be typed overloads, or one helper per test shape. But that just moves the per-column code around. Column names plus plain value rows read like a small table and cover all three tests, including the empty MapKey case. An empty string is still written, now through setObject instead of setString, so the row without a map key should still be skipped by feedbackRequisitionQuantity. A mismatch between the columns and a row's length would throw an index error for a short row or silently ignore the extra values of a long one. That is acceptable in test code, where the short case fails loudly.

The values themselves have to carry over exactly. In the feedback test the constant SrcSOID 93972 now appears in every row. In the reservation test the constant WBS element, unit, purchasing group and end date are repeated per row, and the material, procurement type, quantity, price and text keep their old order. The "last without map key" comment stays on the row it describes. The now-unused local loops go away, and the BigDecimal import should be checked for other uses before touching it.

No new test is needed. The existing assertions are the check: the feedback test still expects "93973 8,93974 5" in EPS_TaskListItemDtl, the price-check tests keep their expectations, and the reservation query over EMM_ReservationDtl must return the same rows. If all of these still pass once the values go in through setObject, the refactor kept behaviour, including the numeric coercion I'm worried about.